The camera setup in the photo-taking screen is noisy with lint warnings and is hard to read. Sizes get redundant int casts, and the SDK checks compare against bare numbers. It should read cleanly, with the version gates behaving exactly as they do now, so that warnings stop hiding real problems.

In TakePhotoActivity, once a preview size is chosen, its width and height are cast to int even though Camera.Size already exposes them as ints, so the casts do nothing. The preview and picture size branch is gated on Build.VERSION.SDK_INT > 16, and the focus-mode block is gated on SDK_INT > 8. Both are magic numbers that a reader has to translate. I'll drop the casts and compare against the named constants Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.FROYO (8). The comparison stays strictly greater-than, so the same API levels pass each gate and runtime behaviour doesn't change.

I'm not raising thresholds or changing > to >=, because that would shift which devices get the preview size or focus modes. The related cleanup elsewhere is the redundant (View) cast on findViewById in FlexibleEditText. No functional test is needed. A build and lint run should show the warnings gone, and a quick check on an old and a recent device should confirm the camera preview is unchanged.